The popup menu's drawing code, like the navigator and lobby screens, picks its colours from the shared colour table by bare numbers such as 7, 10 and 11. Nobody can tell from the code which role each colour plays, so it is easy to pick the wrong index or miss a use when the palette changes. The palette roles need readable names, and on screen everything should look exactly as it does now.

Today `update` in PopupMenu paints the outer border, separator lines and headline rows with `ApplicationManager.colors[7]`, the background with `colors[10]`, and the selection highlight with `colors[11]`. Those same indices show up in other screens. In Navigator, 10 is the help text box and 11 is the scrollbar thumb and the reached wizard steps. In LobbyScreen, 7 and 8 are an OGPopup's border and background. So the meaning of each slot is shared across classes, but it is only written down implicitly. I'll name each index by its role in a shared Colors holder. In the popup code, 7 becomes POPUP_BORDER, 10 becomes NAVIGATOR_TEXTBOX and 11 becomes NAVIGATOR_SCROLLBAR. Navigator and LobbyScreen get the same treatment for 2, 3, 4, 5, 8 and 12.

The popup menu borrows the navigator's textbox and scrollbar slots rather than having its own. I'll name it by the existing slot instead of adding new palette entries, because new entries would change the colour table's layout and whatever fills it. Whatever fills the colour table still needs a look to confirm it lines up. The values must equal the old literals exactly, so no pixel changes. A test should pin each constant to its old number and check that the rendered popup, including a selected headline row, keeps its colours.